Snippet cards in lists that recycle views sometimes show the wrong blurred background. A blurred image load started for an earlier snippet can finish after the view has been rebound to a different snippet, and it then paints the old image behind the new one. Separately, some snippets crash the bind. One case is an OTHER snippet whose data is missing. Another is an offline map whose related object has a category with no icon. Binding should always show the background that belongs to the current snippet and should never throw on these incomplete snippets.

In `bind`, when the display image differs from the snippet's primary image, the view starts a Glide load of the primary image with a `BlurTransformation`. It loads into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` sets the result as the background. Nothing keeps a reference to that target. Because the view is recycled, the first snippet's request can still be in flight when `bind` runs again. It then calls back into the same view and overwrites whatever the new snippet should show. Glide only cancels loads tied to a view it knows about, and a bare `SimpleTarget` is not tied to the view.

My fix is to store the returned target in a field, `blurredBackgroundTarget`. At the top of the `image != null` branch in `bind`, I call `glide.clear` on it and null it out before any new work starts. Clearing through the same `GlideRequests` instance cancels the pending request and releases the resource. I considered switching to a view-bound target, but the background is set manually and the image view already has its own target. A separate tracked target keeps the current flow intact. I also need to confirm whether the background itself should be reset when clearing, or whether later code already resets it for snippets that take no blurred background. That still needs a look.

The OTHER-type branch calls `((OtherSnippet) snippet).getData()` and then calls `getType()` on it several times in a row. If the data is null, that throws. I wrap the whole type disjunction in `otherData != null && (...)`. The parentheses matter: without them, the null check would guard only the first comparison and the later `||` terms would still dereference null. When data is missing, the request stays unchanged and gets no pin placeholder, which matches what the comment says happens for other subtypes.

In the offline-map branch, the code checks that the related object and its category are non-null, then uses `getCategory().getIcon()` and calls `icon.getId()`. A category without an icon throws there. I add a third condition requiring a non-null icon, so that case falls through to whatever the branch does when the condition fails. I should check that this fallback leaves `categoryImage` in a sensible state, since it has just been made visible.

Tests should cover several cases. Rebinding a view with a second snippet before the first blurred load completes should not leave the first snippet's background. Binding an `OtherSnippet` with null data should not throw and should apply no pin placeholder. Binding an offline map whose category has a null icon should not throw. The existing LOCATION, SEGMENT, SEGMENT_POINT and WAYPOINT cases should still get the pin placeholder.